The video test opens its list by scrolling down in its own inline loop, because items published earlier in the run may list first. Other tests hit the same problem. Scrolling a list until a given title appears should be one shared helper so each test stops repeating the loop.

VideoTest currently waits up to 10 seconds. On each turn it nudges the HomeFragment's recyclerView down by 100 pixels when TITLE is not found in the decor view, then checks again. The follow-feed check in HomeFeedTest has the same need: content added during the run can push the wanted row below the visible ones. So I want one AppRunner helper, scrollTo(seconds, list, text), built on waitFor. It returns true as soon as the list shows the text and otherwise scrolls by 100.

A small difference is that the helper searches the list rather than the whole window. That is the region of interest anyway. The list no longer has to be final because the lambda lives in the helper. The test should still fail with "video list" if the title never appears within 10 seconds. Like the old loop, the helper checks for the text first and only scrolls when it is missing, so a visible row is never scrolled past.